When EGL fails to create a GLES 2 context or a window surface, EglCore can hand back a sentinel "no context" or "no surface" handle instead of failing. Callers then break later in confusing ways. Creation failures should be reported immediately with a clear exception.

Right now, after eglCreateContext, EglCore only calls checkEglError and then stores the returned handle as this.context. After eglCreateWindowSurface it checks only for null. EGL reports failure by returning EGL_NO_CONTEXT or EGL_NO_SURFACE, which are real objects and not null. So a failed create slips past both guards. The comment in the surface path says checkEglError throws only for EGL_BAD_CONTEXT and just logs other errors, so most failures are never caught. The sentinel then gets used as if it were valid, and the error shows up far from where it started.

I'll compare against the sentinels with equals, keeping the null check as well. In the context path I'll throw EGLBadContextException, which probably already exists for the EGL_BAD_CONTEXT case, with a message about the GLES 2 context. In the surface path I'll keep the existing RuntimeException and tweak the comment to match. Tests should simulate each create returning its sentinel and assert that the matching exception is thrown.